On the product details screen, one failed product refresh after a board update silently ends all later refreshes for that screen. The user also gets no error message. In addition, every new subscriber to the screen model replays the whole history of actions, which grows without limit. Refresh failures should be shown to the user and later board updates should keep refreshing. New subscribers should see only the current state.

Today the board-update chain switchMaps into `productManager.getProduct(productToken, true)`. An error from that call travels through switchMap to the outer subscriber, whose error handler is an empty lambda. The disposable then terminates and stops listening to `boardUpdates()`, so one network failure kills auto-refresh and nothing is surfaced. I'll contain the error inside the switchMap's inner observable. It gets pushed to `errorMessageSubject` as a `Resource.Error` wrapped in an optional, the same subject the screen probably already uses for errors, and then resumes with an empty observable. The outer stream survives. Handling the error only at the outer subscribe would still end the chain, so it has to go on the inner observable.

Separately, `model` uses an unbounded `replay()` followed by `refCount()`. While subscribed, that buffers every action and re-emits them all to late subscribers. `replay(1)` keeps only the latest model action, which is what a screen state needs, and the comment must change to match. Tests should check that after a failed refresh the error is emitted and a following board update still triggers a refresh. A late model subscriber should receive only the most recent action.